Two test classes bring up the duplicate-contacts screen in the same way. Each hosts a stub address book, optionally grants READ_CONTACTS, then builds DeleteContact through its lifecycle. StartApp does this inline in its start test. DeleteContactTest has its own private helper that repeats the same steps. When one copy changes, the other can fall out of step without anyone noticing. I want a single shared way to launch the screen with or without the permission, used by both classes. That way every test starts from the same conditions.

Right now StartApp.start hosts the address book from the "contacts" system property, which falls back to "stubs/contacts.csv". It then grants READ_CONTACTS on the shadow application and calls Robolectric.buildActivity(DeleteContact.class).setup().get(). DeleteContactTest has a private launch(addressBook, allowed) that calls StartApp.host and grants the permission only when allowed is true. It returns the ActivityController rather than the activity, because the permission test needs the controller to look at the requested permissions and to drive later resumes. StartApp already holds the other shared pieces, host and settle, so this setup belongs with them.

I'll move launch into StartApp as a public static method with the same signature, returning ActivityController<DeleteContact>. Returning the controller keeps the permission test working. Callers that only want the activity call get(). I keep the allowed flag rather than always granting, because asksForContactsPermissionAndScansOnceAllowed depends on launching without the grant. The permission is only ever added, never revoked, so a false launch after an earlier grant in the same test would still find it granted. That matches today's behaviour, since Robolectric probably resets the application between tests anyway. StartApp now needs to import ActivityController. Its Manifest import stays, because the grant now uses Manifest.permission.READ_CONTACTS there.

In DeleteContactTest I delete the private helper. scanned, launchShowsHeadingProgressAndBannerThenScans and asksForContactsPermissionAndScansOnceAllowed switch to StartApp.launch. Its Robolectric import then has no use and goes. I should still check whether its RuntimeEnvironment import and static shadowOf are used elsewhere in the class before touching them. start itself shrinks to launch(..., true).get() followed by settle. While I'm in start, I'll pull list.getChildAt(i) into a local View row instead of fetching the child three times. That needs the android.view.View import. The printed output stays the same.

No new test is needed, because the existing ones pin the behaviour down. The launch test checks the heading and progress views right after setup. The permission test checks that READ_CONTACTS is requested and that the progress text stays empty when it isn't granted. Both should pass unchanged through the shared helper. start should print the same heading, progress and rows as before.